If the server stops while a `/genopull check` is starting, the check can break instead of reporting its outcome. The `puller` field gets cleared on shutdown, and the background thread reads it again. A check that has begun should always finish and report its result, even if the server stops right then.

The `check` command handler reads the `puller` field once for its null check. The comment there says the field is null whenever the mod is disabled, in singleplayer without the override, or once the server has stopped. The handler then starts a new thread that reads `puller` again to call `run(true)`. Between those two reads, a ServerStoppingEvent can probably null the field. The thread would then throw a NullPointerException and never send any result back through `server.execute`. The fix is to read the field once into a local `p`, null-check that local, and have the thread capture and use it. I prefer this over adding locking around the field, because the puller object itself stays usable after shutdown, and locking would be more machinery than the race needs.

A test should reproduce the race. It should register the commands, run `genopull check` with a source whose message callback fires ServerStoppingEvent at the "checking" message, and then await a " failed." line on the console. After that, status and check should still report that GenoPull is inactive.